Sending filtered drafts can crash the app. If the user leaves the incident screen before the save finishes, the completion callback that shows the success or failure toast fails because the fragment is detached. The toast should be skipped quietly in that case, and the notification refresh should still happen.

In draftFilter, the job that calls saveFilteredDrafts has an invokeOnCompletion callback. On both the success path and the failure path, that callback calls owner.requireActivity().runOnUiThread and then builds a Toast with owner.requireContext(). The save runs asynchronously, so the callback can fire after the IncidentFragment has been detached. At that point both require calls throw IllegalStateException, and the crash happens on whatever thread completes the job. The fix is to read owner.activity with a safe call, so no UI work is posted when the activity is gone. Inside the posted block I also check owner.context and return from the runOnUiThread lambda if it is null, because the fragment can detach between posting the block and running it.

refreshNotifActivityIfOpen stays outside the lambdas, so it still runs on both paths even when the toast is skipped. A test should complete the save after the fragment detaches and assert there is no crash, while checking that the refresh still fires.